The view models that drive security, settings, scene selection and scene editing reach their data through a repository field, but many calls first cast that field to SmartHomeRepository by hand, even in the same methods where other calls use it directly. The casts are noisy and inconsistent. They also hide the real type, so a wrong repository would only fail at runtime. I want these view models to call the repository directly through a properly typed field, with exactly the same behaviour as today: same queries, same defaults and same null handling.

In SecurityViewModel, every repository call that is not on the base field's declared type goes through ((SmartHomeRepository) model). This covers listDevicesAdvanced in findDefendDevice, listScenesFiltered and replaceScenes in getScenes, listDevicesByCategory, listZonesInHouse, and listSceneDevices in executeScene. Yet in the same getScenes method, model.isSceneSynced() and model.removeZoneCache(houseId) are called with no cast. So the field's declared type already carries some of the repository surface, and the rest is reached by casting. The same pattern shows up in SettingViewModel, SelectSceneViewModel and AddOrEditSceneViewModel. In AddOrEditSceneViewModel, deleteLinkage and isSceneSynced are even called both with and without the cast.

The root cause is probably that `model` in SmartBaseViewModel is declared with a more general type than the object it actually holds. The cleanest fix is to make the base view model expose the field as SmartHomeRepository. Then every subclass gets the full API, the compiler checks the calls, and the casts simply disappear. I could instead add the missing methods to whatever interface `model` is currently declared as. But that would grow a general interface with smart-home specifics such as listDevicesAdvanced or updateDeviceOrder, and every subclass still relies on the concrete repository anyway. The base class still needs a look to confirm where the field is declared and how it is assigned.

Behaviour must not move. findDefendDevice still returns the first isCamcu485 match or null. getScenes still turns a null list into an empty one. An empty list still gets createDefaultScenes, replaceScenes and isSceneSynced. One to three scenes still clear the zone cache first and are replaced the same way, and four or more are returned as is. getDevicesByZone still returns an empty list without a gateway. executeScene still branches on the size of sceneDeviceList, which it does not null-check, and I leave that as it is. The only semantic shift is that a mismatched repository would now fail at compile or wiring time instead of throwing ClassCastException at the call site.

Beyond this file, I drop the casts in SettingViewModel, SelectSceneViewModel and AddOrEditSceneViewModel and remove their now-unused SmartHomeRepository imports. I also check whether this file still needs that import once the casts are gone. I should also search the other view models for the same cast, since leaving some behind would keep the inconsistency. Whatever constructs or injects `model` has to provide a SmartHomeRepository, and that probably already holds given the casts succeed today.

Tests should pin the unchanged behaviour against a fake repository. getScenes needs three cases: null or zero scenes, one to three scenes, and four or more. They should assert whether replaceScenes and removeZoneCache are invoked and what list comes back. findDefendDevice should return null on an empty list and the first matching device otherwise. getDevicesByZone should return an empty list when hasGateway is false. A compile-level guarantee covers the rest: the subclasses build without casts.